Value reports its kind through four accessors, getType, getStatus, getCount and size, that all return the same field. Callers compare the result to bare numbers such as 0, 3 and 5. Calls like size() read as a count, not a kind check. I want one clearly named way to ask what kind a value is, so callers state their intent.

In Value, getType, getStatus, getCount and size all just return kind, and so does the existing getKind. Each caller picked whichever name it liked. The results are misleading. RecordTableModel's attributes.size() == 0 and EntryList's getCount() != 0 look like length checks but are emptiness tests. TextCellRenderer's getType() != 3 and DataTableModel's getType() == 5 need a comment to explain the number. I am dropping the four aliases so getKind and getSign are the only accessors. Callers compare against named constants: Value.EMPTY, Value.NUMBER and Value.TEXT. I keep getSign because it declares EvaluationException, and I am updating its comment to say so.

Removing the aliases makes the compiler flag every remaining caller, including both handlers in Vector3Panel. Its second handler still compares a status int against 0. That holds because the kind is 0 when the value is empty. Tests should pin down that an empty value leaves the text field blank and stops the update early, and that a TEXT kind is rendered through toString.